The binding classes type their callback fields against project-local BooleanAction and Callback interfaces. This file even imports them from a callbacks package while related files use functions. Kotlin callers cannot pass ordinary lambdas straight in. The bindings should accept the standard Kotlin function types everywhere.

In RoutineItemBinding3, onEdit, onDelete and onToggle are typed as BooleanAction, and onRetry is a Callback. Those imports come from callbacks, while the sibling bindings and RoutineItemBuilder import the same names from functions. That mismatch alone is confusing, and both interfaces force callers to wrap their lambdas. I'll retype the one-argument actions as the raw Function1. Probably they take a single argument, but I can't confirm the argument or return types from here. The no-argument Callback becomes Function0<Unit>. Since RoutineSessionBinding assigns onDelete, onToggle, onEdit and onRetry directly, each setter's parameter type must be assignable to its field's type.

The same swap has to reach the setVariable casts, the setters, the abstract setters in FullScreenIntentionDialogBinding, PrayerBinding, BibleWebViewBinding2 and the RoutineItemBuilder interface, so nothing still refers to the old interfaces. Whatever invokes these fields at click time probably needs a look too. Its calls must move to invoke. A test should set each variable through setVariable with a Kotlin lambda and check that it is stored and fires on click.